In the invitation code screen's click handler, the local variable holding the entered code is named `ccode`. The name is unclear and easy to misread. It should read simply as the code, in line with the clearer parameter names being adopted in other activities. Behaviour must not change.

The `onClick` handler in `InvitationCodeVerifyActivity` declares `ccode`. On the `ic_affirm` branch it fills that from `icv.getInputContent()`. If the value is empty or null, or its length is not 8, it shows the `Label_input_code_correct` message. Otherwise it passes the value to `mPresenter.verifyInvitationCode`. The doubled "c" has no clear meaning, so I'm renaming it to `code`. Other activities get the same treatment, for example `postion` becomes `position` and `flag` becomes `finished`.

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the `TextUtils.isEmpty` check ahead of `length()` so null still never reaches `length()`. The comment describing the 8-character rule stays as it is.

A test should confirm the behaviour is unchanged:
- a 7-character entry shows the correction message and sends no request;
- an 8-character entry calls `verifyInvitationCode` with exactly that string.